In the measure formatting code, a conditional format only carries the properties it sets itself, so a cell matching a condition loses other attributes from its source properties. Also, columns that are neither total nor subtotal incorrectly get the subtotal attributes. Both are wrong and should be fixed.

When a conditional format applies, MeasurePresenter builds conditionalProperties from the matched condition's entries and then sets mergedProperties to that map alone. Any key in srcProps that the condition does not define is dropped, so the cell renders without that attribute even though the source defined it. The fix is to fill in, after the condition's own entries, every srcProps entry whose key is still absent, so the condition wins and the source supplies the rest. I check srcProps for null first, since it may not be set. I treat a null value under a key as absent too, because I test the result of get rather than calling containsKey.

Further down, the branch on mColumnType has a plain else after the COL_TOTAL check, so every column other than total gets getMeasureItemFoSubtotalColumnAttrsAt. I narrow it to COL_SUBTOTAL. Other column types then leave nonOverProps as it was before the branch, which I still need to look at. A test should cover a conditional format that sets only some keys, where source-only keys must appear and shared keys must keep the conditional value. It should also show that a regular column gets no subtotal attributes.